The comment above the route for ContractRiskLimitActivity in TradeRoutes claims that no class in the tree starts this screen. That is no longer true, because the pair settings open it. The stale note misleads anyone who checks how the screen is reached. The comment should describe the real entry point and stay accurate.

TradeRoutes registers a launcher for ContractRiskLimitActivity. The launcher builds an Intent itself and puts the "symbol" extra with TradeConfig.DEFAULT_CONTRACT_SYMBOL, because that extra is what the screen reads. The comment above it says nothing in the tree starts the activity. Neighbouring routes such as TransferoPayDetailActivity call a static start method, so a reader would take this comment as the reason this route builds its own Intent. The pair settings now open this screen, so the first half of the comment is wrong.

I am only correcting the comment, and the route's behaviour stays as it is. The rewritten note names the pair settings as the caller and points to FuturesJobsTest as the place where that path is exercised. I keep the clause about the Intent carrying the extra the screen reads, because that is still why the route builds the Intent directly. I should still check that FuturesJobsTest really covers the pair settings opening this screen, so the reference holds.